The comment callbacks declare non-null parameters, but the loading and posting paths can deliver a missing comment list, error message, comment id or new comment. Implementations then fail on null. The callback contract should accept these values as possibly absent, so that listeners handle null gracefully instead of crashing.

CommentCallback currently types the comment list in onCommentsLoaded, the message in onCommentError, and both commentId and newComment in onCommentAdded as non-null. The producers of these callbacks probably cannot guarantee values. A failed request may have no message, and an add response may omit the id or echo no comment. When a null reaches a Kotlin non-null parameter, the call fails before the listener can react. The fix is to mark those four parameters nullable. totalCount and hasMore stay primitive, because they always carry a value. UgcDetailListener is getting the same loosening of its id, list, comment and message parameters, so the two listener styles stay consistent.

I change the declared types rather than adding defaults at each call site. Every implementer then has to decide how to handle null. Those overrides need updating and probably need null-checks or safe calls before iterating the list or inserting the comment. A test should invoke each callback with null for these arguments and check that implementers do not throw and leave the UI in a sensible state.